The Director servlet that web.xml declares never gets its Spring services, so its @Autowired fields stay empty when the container creates it. Requests with a named `_directive` cannot be resolved to their address. The servlet should pick up its services from the web application's root context at startup so named directives redirect correctly.

RGFDirectorServlet is a plain HttpServlet that the servlet container instantiates from web.xml. Its service fields carry @Autowired and there is a setter, setConfigurationService, but Spring never sees the instance. Nothing else wires it, so cs and the directive service are probably null when a request arrives. The cleanest fix is to override the no-arg init() and ask SpringBeanAutowiringSupport to process injection against the root WebApplicationContext found through getServletContext(). That keeps the existing annotations meaningful. Turning the servlet into a Spring-managed bean behind a proxy servlet would also work, but it would mean reworking web.xml and the servlet's lifecycle for no gain. Overriding init() rather than init(ServletConfig) keeps the config handling in GenericServlet intact.

A test should build an XmlWebApplicationContext from the server infrastructure config and register it as the root attribute on a MockServletContext. It then calls init with a MockServletConfig and sends `_directive=HomePage` with an extra parameter. It should check that the redirect goes to the directive's address, carries the extra parameter, and drops `_directive`.